The smart watch service cannot tell whether the watch is connected, whether it speaks the extended protocol, or whether the notification and response channels are free. A new notification or response can therefore go out while the previous one is still being written. Subclasses need one shared view of this state and shared hooks for incoming watch data.

At present the base service queues notifications through queueNotification and alarm replies through sendAlarm without recording whether either write is still in flight. The protocol variant lives only in useAltService, and reconnecting depends on callers checking serviceReady themselves before calling activate. I plan to keep the state in the base class as protected flags for connected, both channels ready, and extended protocol. A connect hook sets all of them at once, because the watch is only usable when both channels are free and the protocol is known. The two write wrappers mark their channel busy before queueing, since the notification channel stays busy until its last chunk is written. A small refresh method calls activate only when serviceReady is false. Incoming command, alarm-control and notification-state data, plus the "channel ready" and "notification sent" moments, become abstract hooks so each watch implementation decides how to react.

Other code has to change too. SmartWatchRWService has to route its GATT callbacks into these hooks and clear the flags when the watch disconnects. It has to set notificationChannelReady back to true when the notification queue drains. Where responseChannelReady is set back to true when the alarm queue empties still needs a look. Tests should check the flags right after connecting, after each write, after the queue-empty callbacks and after a disconnect. They should also check that the refresh method calls activate only when the service is not ready.